On the login screen, the rebrand label does not always end up beside the scan button. Whether the scan button shows is decided by a background task. If that task finishes after the label has been placed, the label stays at the right edge and can overlap the button. The label should follow the scan button's final visibility.

Right now the label's placement runs once, after setRebrandLabelText and setRebrandLabelTextColor. It reads scanIcon's visibility as it is at that moment. showScanButtonEventually sets scanIcon to VISIBLE later, from a background task, and only when showScan is true. So if the task completes after the label has been placed, the label keeps ALIGN_PARENT_RIGHT and sits where the icon appears. I'll call moveRebrandLabelNextToScanButtonEventually again right after making the icon visible, and update the comment at the first call site to say the label gets moved again.

Calling it twice exposes a second problem. The method pulls the existing layoutParams and only ever adds rules. The second pass would add LEFT_OF while ALIGN_PARENT_RIGHT is still set, and the two rules fight. Each branch therefore needs to remove the opposite rule before adding its own. That makes the method idempotent whatever order it is called in. A test should cover the task finishing after the label has been placed. In that case the label should end up with LEFT_OF scan_icon and no ALIGN_PARENT_RIGHT. The reverse case also needs a check: with the icon hidden, the label keeps only ALIGN_PARENT_RIGHT.